In the promotion centre, the WeChat and Alipay rows open a text prompt for a receiving account and send it to the server as a profile edit. They should open the WeChat and Alipay images instead. The sub-user button's prompt also says it locks a subordinate, but the button is for looking up a subordinate's play, so the title is misleading. Setting the real name and asking for a withdrawal should keep working as they do now, and the saved name should still appear on screen once the server accepts it.

Right now every action button in the screen's click handler goes through `ask`. It takes a title, a command, a key and an optional TextView. On confirm it stores that view and the typed text in `editedView` and `editedValue`, builds the map, shows the progress dialog and then posts the map. When the "userinfoEdit" event comes back, the handler writes `editedValue` into `editedView`. The case has no break, so it falls through to `diyDialog.endDialog()` along with "withdrawal" and "LockUserPlayInfo". `bt_wxtu_pc` and `bt_zfbtu_pc` use this path with the keys "wx" and "zfb" and the views `tvWxtuPc` and `tvZfbtuPc`. That path is the wrong behaviour for those rows: they are meant to show the WeChat and Alipay images, not collect an account string.

I'll point both buttons at the image screen, `ImgActivity`, with an "imgid" extra of 102 for WeChat and 103 for Alipay. Something on that side probably needs checking: whether those ids resolve to the right images, or whether new resources are needed. Once those two rows stop using `ask`, the only userinfoEdit left is the real-name one. The generic "remember which view to update" state then has one user. Keeping a nullable TextView parameter that is always null or always `tvFucknamePc` would be indirection for nothing. So I'll drop the parameter, replace the two fields with a single `editedName`, and have the userinfoEdit case write straight into `tvFucknamePc`. I'll keep the fall-through into `endDialog()` so the progress dialog still closes.

One edge case to keep in mind: `ask` also stores the typed text in `editedName` for withdrawal amounts and sub-user lookups. That is harmless, because only the userinfoEdit case reads it, and while the progress dialog is up the user can't start another request. Still, the name is a bit broader than what it holds. I'll leave it as is and say so in the field's comment, which describes it as the name last sent with userinfoEdit. The lock/lookup prompt title becomes "下级用户名" so it no longer claims to lock anything. The button still posts `Api.LOOKUSER` with key "user" and still ends on "LockUserPlayInfo". The class comment also needs rewording: it mentions the images, drops the WeChat and Alipay receiving accounts from what the buttons set, and describes the sub-user button as a lookup rather than a lock. I'll also move the `bt_tx_pc` case below the image cases so the switch groups the navigation rows before the prompts. That is just ordering.

After this, `tvWxtuPc` and `tvZfbtuPc` are no longer written by this screen. I should check whether the layout still needs them, or whether anything else reads the "wx"/"zfb" profile fields. I won't remove the views until I know.

For tests, a Robolectric test should tap `bt_wxtu_pc` and `bt_zfbtu_pc` and check that the next started activity is `ImgActivity` with "imgid" 102 and 103 respectively, and that no text dialog appears. Setting the real name through the dialog should leave `tv_fuckname_pc` showing the typed value once the server responds, with the progress dialog dismissed. A withdrawal and a lookup should still dismiss the progress dialog without touching the name view.